The lock-screen ad class is hard to read and review. Parameters and locals carry placeholder names such as paramContext, paramBundle, paramAnonymousString, i, j, k, m, bool and localList. Some single letters are even reused for unrelated values within one method. Anyone checking the exposure limits, the wallpaper-size fallback or the insert/request position arithmetic has to trace every letter back to its source. I want every parameter and local in this class to have a name that says what it holds. Behaviour, log text and control flow must stay exactly as they are.

The class decides when a lock-screen ad may be requested or inserted. canRequestLockAd checks auto-play, the exposed count against the maximum, and a minimum wallpaper size. onWallpaperExposed records index, key id and size from a bundle. tryInsertAd and tryRequestAd compute whether the wallpaper exposure count lands on a target slot. All of this works, but it is written with names that carry no meaning. i and j hold the exposed count and max count. Then j is reassigned to lockSize and i to a copy of it, with i becoming defaultSize when the size is 0. In tryInsertAd, j and k first hold the first ad position and interval, and are later reused as the list size and loop index. That reuse is the real readability hazard: a reader can easily think the interval is still in k after the loop.

My approach is a pure rename with no logic edits. That rules out reorganising the conditions or extracting helpers, even where the structure invites it, such as the if/else that assigns a boolean from a modulo test. Those changes would mix semantic risk into what should be a zero-risk review. The one structural touch is in the size check. I will declare a single wallpaperSize local instead of the j-then-i copy. It starts as lockSize and is replaced by defaultSize when it equals 0, then gets compared to getLockAdMinWallpaperSize, so the values are identical. Likewise the loop in tryInsertAd gets its own size and index locals instead of recycling the config variables. This is safe because firstAdPosition and adInterval are not read after the loop.

The names follow what each value is. The count pair becomes lockAdExposedCount and lockAdExposeMaxCount. The config reads become firstAdPosition, adInterval, requestAdBefore and wallpaperExposedCount. The boolean becomes inTargetPosition. In onWallpaperExposed the bundle values become exposedIndex, exposedKeyId and wallpaperSize, which keeps them distinct from the fields currentIndex, keyId and lockSize. Parameters become context, bundle, result and adRequestParams. The listener string arguments become scene and videoUrl. resetAdState's int becomes resetReason, and onAdLoaded's pair becomes action and requestId, since callers pass a tag like "lock-onRequestAdLoaded" and a request id. The names for scene and resetReason are my best reading of intent and probably deserve a check against the interface docs.

Log strings must not change, because anything grepping logs depends on them. The labels such as "lockWallpaperExposedCount:" and "mCurrentIndex:" stay as literals; only the concatenated variables change. The comment in tryRequestAd refers to "m", so it has to be reworded to say "counts c", or it will point at a name that no longer exists.

Nothing outside the class should need to change. Parameter names in overrides do not affect callers, and the fields touched are only read or assigned, not renamed. The anonymous IAdRequestListener is self-contained. Still, I will compile the module to confirm that no local now shadows a field or collides with another declaration, in particular wallpaperSize, size and i.

Tests should pin down current behaviour so the rename can be shown to be neutral. For tryInsertAd, cover which exposure counts count as target positions for a given first position and interval. For tryRequestAd, cover the same with a requestAdBefore offset. canRequestLockAd needs two cases: it rejects when the exposed count reaches the max, and it falls back to defaultSize when lockSize is 0. For onWallpaperExposed, the same url and key id should update only index and size. A new wallpaper should reset lastAdInsertIndex to -99. Every ad returned from pollAd should get adPositionForAdSdk set to 0.